Many Robolectric tests reach a screen through the navigation drawer, and each one does it by pasting the same two lines. Those lines look up the drawer list, scan its visible children for a given title and click the match. The duplication is noisy and easy to get wrong. Opening a drawer entry by its title should be a single shared step that every test can reuse.

In MainStackSettingTest, and in several sibling tests, the code fetches the RecyclerView with id drawer_list from the activity. It maps over its children from 0 until childCount, takes the first whose texts contain "Settings", and calls performClick. The same snippet appears in the settings, feedback, debug info, tracking, favourites, live map and emergency contacts tests, with only the title changing. I'll move it into a helper next to startApp, navigation and texts in de.talnolor.main, taking the activity and the title. That keeps all drawer-walking logic in one place, so a future change to the drawer layout touches one function. The behaviour stays the same: it only sees children currently laid out, and it throws if no entry matches.

In this file the RecyclerView import then has no other use, so it goes. Each caller needs the new tapDrawer import. The test itself keeps asserting that the main stack row shows "Start screen" and "Trip planner". The idleUntil check still pins down that the helper lands on SettingsFragment.